The generated GraphQL selection objects, such as LessonQuerySelections, build their compiled selection trees through Apollo API symbols with unclear short names like o_2, q_2, p_2, n_2, w_2 and u_2. Nobody can tell which call makes a field, a not-null type, a fragment, an argument or a variable, and the same one-letter method means different things on different builders. These files should use the library's named compiled-selection API, so they are readable and reviewable and keep working against the Apollo runtime. The query shapes must not change: same field names, aliases, arguments, variables, nullability and fragments.

Today LessonQuerySelections builds four lists: __lesson1, __completion, __lesson and the public __root. Each entry is made with a call such as o_2.a_2(name = ..., type = ...) and finished with a chain of one-letter methods. From how they are used, o_2.a_2 starts a field, q_2.b wraps a type as not-null, p_2.a_2 starts an inline fragment with possibleTypes, n_2.a_2 builds an argument and w_2 names a variable. __root is typed as List<u_2>, so u_2 is the selection supertype. None of these names say what they are, and the doc comments in this file already have to refer to "q_2.b" to explain nullability.

The real trap is that the short method names mean different things depending on the builder. On a field builder, .b(listOf(...)) supplies arguments, .d(...) supplies child selections, .c() builds, and in the sibling dashboard selections .a("...") sets an alias. On a fragment builder, .b(...) supplies the child selections and .a() builds. If I did a blind search and replace of .a or .b, I would turn a field's arguments into selections or a fragment's build into an alias. So I map each chain by its receiver. Fields use CompiledField.Builder with .arguments, .alias, .selections and .build. Fragments use CompiledFragment.Builder with .selections and .build. Arguments use CompiledArgument.Builder(...).build() wrapping a CompiledVariable. Types use CompiledNotNullType and CompiledListType. The list type becomes List<CompiledSelection>.

One named parameter also changes meaning. The fragment builder is called today with name = "Lesson", and in the named API that string is the type condition, so it becomes typeCondition = "Lesson". possibleTypes stays listOf("Lesson"). I could keep positional arguments to dodge the question, but named ones make the fragment's intent explicit. The other selection objects get the same form.

The edge cases are the ones the comments warn about. "lesson" inside __lesson is not-null while "completion" takes CompletedLesson.type bare, so only the first gets CompiledNotNullType. The root "lesson" field takes LessonWithCompletion.type with no wrapper. The argument "lessonId" stays paired with the variable "lessonId". The __completion fields all stay not-null, in the same order. This file does not use CompiledListType, but I import the same seven symbols in every selection file so the headers stay uniform. It may raise an unused-import warning, which I accept for now. I update the comment on __lesson so it names CompiledNotNullType rather than q_2.b.

The same rewrite has to go into every other selection object that uses these symbols. That includes OnSubjectSelectedQuerySelections, where "subjectId" pairs with the variable "id", and RewardRedemptionQuerySelections with its not-null list of not-null groups. It also includes ParentVisibilityDashboardQuerySelections, which relies on aliases. The fragment selection objects these files reference, such as lessonSelections.__root, probably need the same treatment, and that still needs a look. Anything else in the project that refers to the short names also still needs checking.

A test should walk LessonQuerySelections.__root and pin down the result. The root field should be named "lesson", with one argument "lessonId" bound to the variable "lessonId". Its child "lesson" should be not-null around Lesson.type, and "completion" should be nullable CompletedLesson.type. The seven completion fields should keep their names and not-null types in order. The inner fragment should have type condition "Lesson" and possibleTypes ["Lesson"], with lessonSelections.__root as its selections. Similar checks on an aliased field in the dashboard query would catch an alias/argument mix-up.